The template action classes use unclear short names for Kotlin runtime pieces: E_2.a for the unit return value, d_2 for the continuation parameter, and s_2.g and s_2.b for null checks and equality. This makes the actions hard to read and review. Each action should use the standard, readable Kotlin runtime names while keeping its current behaviour.

AddRecentlyUsedTemplateAction null-checks its template with s_2.g in the constructor. Its execute takes a d_2 continuation, appends the template id to the app settings' recently-used list with a cap of 5 through StateUtilsKt.appendToStateList, and returns E_2.a. Its equals compares templates with s_2.b. These names match the standard runtime: Unit.INSTANCE, Continuation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping names, not changing logic. The append call, the limit of 5, the instanceof and identity checks in equals, and hashCode all stay as they are.

The same renaming has to go through the sibling actions so the package stays consistent. SetFilterAction, SetMessageTemplateAction, LoadNextPageAction and the chat actions need it too, for example x_2 becoming MutableStateFlow with compareAndSet. I am not touching the suspend-marker comparison da.b_2.e() in the other files, because it is a separate concern. A test should check three things: execute appends the template id and returns Unit, a null template is rejected with the parameter name "template", and equality holds for equal templates.